Every phone-state broadcast that reaches the service adds yet another call-state listener, and none of them is ever removed. One ringing call from a contact therefore triggers several contact lookups, and the listeners keep running after the service is destroyed. The speech engine is also never shut down. Spoken announcements are requested before the engine is ready, so they are silently lost. The flash blinks on and off with no pause, so it never visibly flashes. The service should react to each call once, stop completely when destroyed, actually speak, and produce a visible blink.

Right now the receiver's PHONE_STATE branch calls telephony.listen with a fresh anonymous PhoneStateListener on every broadcast. A listener registered with TelephonyManager already hears all later call-state changes, so each extra broadcast just stacks a duplicate. That is why one call can mean several contact lookups. onDestroy only unregisters the receiver, so the listeners outlive the service. I'll keep a single listener in a field and register it only when that field is still null. In onDestroy I'll pass it back to listen with LISTEN_NONE, and also shut down tts there. I still need to check that tts is always assigned before onDestroy can run, otherwise that shutdown call would throw.

The flash loop turns the torch on flashOn times and off flashOff times back to back, with nothing in between. I'll sleep flashOn ms after the on-phase and flashOff ms after the off-phase, using SystemClock.sleep so I don't have to deal with InterruptedException. The loop probably runs on myThread, which polls MyBoolean while another thread clears it. I'll make that field volatile so the worker actually sees the stop. I'll update the comment so it states the new timing.

In Constants, startVoice calls speak right after constructing the TextToSpeech, before onInit has fired, so the text is dropped. It also replaces the static tts without shutting the previous engine down. I'll shut down any earlier engine first. Then I'll wrap the caller's OnInitListener so it still gets onInit, and call speak from inside that callback. The cast to OnInitListener stays, so callers that don't implement it still fail as before.

For the tests, the contact query should be counted. After an explicit PHONE_STATE broadcast plus a ringing call, exactly one lookup should happen. After controller.destroy(), further ringing and idle states should add no lookups. For speech, nothing should be spoken before onInit fires, the text should be spoken once it reports SUCCESS, and a second startVoice call should leave the first engine shut down.